The cloud data repository exposes several differently named methods that each issue the same request as an existing fetch method: uploadNotes, fetchAll and refreshAll duplicate fetchOverview, getUsers duplicates fetchSummary, syncInspections duplicates fetchInspections, and getPropertyDetails and loadMaintenance duplicate fetchById. Some names mislead. uploadNotes only reads the quick note list, and getUsers returns marketplace add-ons, not users. Callers should use one plainly named method per request, and the duplicates should go, so readers stop guessing which variant differs. No request made at runtime should change.

In the repository, uploadNotes, fetchAll and refreshAll each return c_2.m over preconditionService.refreshIfAllowed() with a ServiceRequestLambda of id 1. The uploadNotes doc comment says this is the quick note list, "as fetchOverview". getUsers uses id 6 and is documented "as fetchSummary". syncInspections builds an InspectionListLambda with the same five arguments and tag 2, "as fetchInspections". getPropertyDetails and loadMaintenance both call RequestChains.chain with id 18, "as fetchById". The need is only clarity. The aliases carry names like upload, refresh, users and maintenance that don't match what they do, and they scatter one query across many entry points.

I'll delete the aliases and point each caller at the canonical method. The note, task and sync lambdas move to fetchOverview. The home startup check for the CONSOLE_INSPECT add-on moves to fetchSummary. The download sync's chainSyncSteps moves to fetchInspections. The calendar sync's property details and the property screen's maintenance load move to fetchById. I'm keeping the existing fetch* names, not adding a new neutral name, because the doc comments already treat them as the reference and leaving them alone limits churn. Before deleting, I need to confirm that each canonical method builds exactly the same thing: the same lambda id or chain id, the same precondition call, and for fetchInspections the same argument order with tag 2. A mismatch there would quietly change behaviour.

Any other callers of the removed names, including reflective or test uses, need a project-wide search, since the build will only catch direct references. A test should pin down that each rewired caller still issues the same underlying request as before. That means the quick note list for the note and task paths, the add-on summary for the home check, the ranged inspection list for sync, and property details by id for both the calendar sync and the maintenance view.